The class that wraps our event bus calls it through unclear names such as c_2.a().b(subscriber) and c_2.a().d(event). Nobody can tell at a glance which operation is registering, posting, or removing a sticky event. The single letter b even stands for two different operations. That makes the wrapper hard to review and risky to change. I want every wrapper method to call the library's ordinary, readable API, with exactly the same behaviour as today, so anyone reading it can check what each call does.

Right now the wrapper talks to the bus only through c_2.a() followed by single-letter methods. register guards with b(subscriber) before calling a(subscriber). unregister guards with b(subscriber) before calling c(subscriber). post uses d, postSticky uses f, the public removeSticky(Class) uses b(eventType), the private removeSticky(Object) uses g, and cancelEventDelivery uses e. The comments explain the intent: register and unregister stay idempotent, and sticky events keep the latest of a type. None of that can be checked against names like these. Worst of all, b serves both the registration check and sticky removal by class.

I am going to map each call onto the default bus instance and its descriptive methods: isRegistered, register, unregister, post, postSticky, cancelEventDelivery, and the two removeStickyEvent overloads. I am keeping the isRegistered guards, because the documented idempotent contract relies on them. The overloads need care. removeSticky(Class<T>) has to resolve to the typed overload that returns T. removeSticky(Object) has to resolve to the boolean overload. Both argument types already pick the correct one, so I only need to confirm the return types line up. No other behaviour or signature in this class changes.

Other classes use the same kind of unclear names for dialogs, Rx types and pinyin helpers, and they are getting the same treatment. Some of their member calls still look opaque and need a separate look. To test this, I would register twice and post once, checking that delivery happens only once. I would call unregister twice, and before any register, and check that nothing throws. I would postSticky an event, check that removeSticky(Class) returns it, and check that a second call probably returns null.